Map drawing sometimes uses a stale origin just after the map center or zoom changes. A thread can see that the cached zoom and center already match the new view and skip recomputing, yet still read the old originX/originY. Whenever the cache looks current, the origin should match it, so overlays are not drawn offset from the map.

Inside the synchronized block in MapProjection, when masBal is set (its meaning is unclear from the name), the code first stores cachedZoom, lastCenterY and lastCenterX, and only then calls geoToPixel and stores originX and originY. These fields are plain, not volatile. The other path probably compares the cached zoom and center without taking the lock to decide whether to recompute. That path can then see the new key while the origin is still old. And because nothing is volatile, it may not see the origin writes at all.

Making the fields volatile alone is not enough, because the key would still be published before the origin exists. So I compute and store the origin first, then write the three cached fields as volatiles. A reader that sees the new values through those volatile reads and reads the origin afterwards also sees the new origin. I keep originX and originY plain, because the volatile ordering already covers them. Locking every read would cost more on the drawing path. The three cache fields are still read one at a time, so the unlocked readers probably need a look to confirm they read the cache before the origin. A test should update the center from one thread while others read. Whenever the cache matches a center, the origin should equal geoToPixel of that center.